The navigation group classes, MultipleGroup among them, report parcel and removal failures through a helper with the unclear name G0, imported from an ML Kit face-vision internal package. That makes navigation code depend on an unrelated vision library's internals, and such internal classes can change or disappear without notice. Error reporting in these classes should go directly through our own AppMonitoring module, with the same messages and the same recovery behaviour as today. This should be cleaned up across every module that still calls into that package.

Today MultipleGroup catches exceptions in three places: reading from the parcel, remove(tag), and writeToParcel, which has separate BadParcelableException and generic branches. Each catch passes AppMonitoring.errorReporter and a message string to G0.a. The only visible use of the mlkit_vision_face import is that call. Elsewhere, G0.b receives a Throwable. So G0.a probably logs a plain message and G0.b probably records a custom error, though I can't tell that from the name alone. A navigation class reaching into com.google.android.gms.internal is fragile and misleading, so I want to depend only on AppMonitoring.

The other places that use G0.b move to AppMonitoring.errorTracking.addCustomError. The message-only G0.a calls here fit AppMonitoring.logs.e, which takes a string. SingleGroup makes the same switch, so the group classes stay consistent. I keep every message text exactly as it is, because anything that searches or groups these messages depends on it. Once the calls are gone I drop the G0 import. Any remaining imports from that package in other modules still need a look, since a project-wide search should leave none.

Control flow must not change. The read path still swallows the error after logging. remove still returns false on an exception. Both writeToParcel fallbacks still write an empty string and then an empty FragmentParcel array, so the reader consumes both fields. A test should build a parcel that fails to read and check that logs.e gets the expected message and the group ends up empty. A second test should force a failure in writeToParcel and check that the fallback layout still reads back cleanly.